Two public static fields on GameCanvas2 have names that hide what they hold. `sharedCounter` is really the number of games started, which is saved in the record store and sent in the SMS message. `messageTimer` is really the countdown that closes a notice dialog. Readers of SmsManager, SaveManager, LoadingAction and the tests have to guess what these values mean. The names should say what they do, and behaviour should stay the same.

In GameCanvas2, `sharedCounter` already has a doc comment saying it counts games started and is kept in the record store. LoadingAction increments it, SaveManager resets it in its constructor and reads and writes it after the settings flag, and SmsManager puts it into the outgoing message after " o". `messageTimer` is set to NOTICE_TICKS in showNotice and cleared in openDialog, so a newer dialog isn't closed by an old notice. The update loop counts it down and calls closeDialog when it reaches zero. SmsManager also zeroes it before replacing a dialog. I'm renaming the two fields to `gamesStarted` and `noticeTicks`, which match what they are used for. Adding accessors would mean more churn for no gain, because every caller uses the fields directly.

This is a pure rename. The record layout, the order of the stored int and the SMS text all stay the same, so saved data still loads as before. Because the fields are public, every reference has to change together. That covers SmsManager, SaveManager (including its comments), LoadingAction and GameOverTest, which should still assert that `gamesStarted` equals 1 after one game. After that, any remaining references across the project still need a search so nothing breaks the build.